When I page further down the account records and then come back to the account detail screen, for example after paying, the list is refetched from the page I had reached rather than from the start. Returning should show the first page again. The refresh action should also empty the visible list right away.

In onResume the screen clears listData and calls getAccount(userId, page) with whatever page holds. After a load-more, that is a later page. So coming back from the pay screen drops the rows and probably fetches only a later slice, not the first one. The comment there even says the page value is reused as it stands. The fix is to set page to 1 in onResume, as the refresh path already does, and to update the comment. I reset page rather than skip the clear, because returning is meant to show fresh data. The refresh handler also clears listData without calling adapter.notifyDataSetChanged(). The RecyclerView probably keeps drawing the old rows against an empty backing list until the response arrives, so I notify the adapter right after the clear.

A test should queue more records than one page holds. The test data assumes pages of 10: it expects 10 items after the first load and 11 after onLoadMore. Then it pauses and resumes the activity and waits for the count to drop back to 10, which shows that paging started again from the first page.